The map detail screen carries defensive code that hides problems. When the coordinates passed in are missing or malformed, the screen quietly shows a map that is not centred on the shop and gives no sign that anything went wrong. The logo also has its own click handler that only closes the screen. We want the screen to read the latitude and longitude it is given and centre the map on them. If the caller passes bad data, that should show up at once rather than being swallowed. This matches the wider effort to stop hiding errors in other helpers.

Right now `onCreate` reads the "lat" and "lng" extras, plus the address, from the intent. It only touches the map if both coordinate strings are non-null and non-empty. Even then, the parsing and the `mBaiduMap` calls sit inside a try that catches `NumberFormatException` and just prints the stack trace. Any bad input therefore leaves the user on a default map with no marker and no error. The title bar also gets an anonymous `OnClickListener` on `getLogoView()` that calls `finish()`. That listener is the only reason the `View` and `OnClickListener` imports exist.

I plan to parse the two strings directly with `Double.parseDouble`. After that, the existing steps stay: enable my-location, set `MyLocationData` with the parsed values, and animate to a `LatLng` status update. I'm not adding a fallback such as a default centre. The point is to stop masking bad data, the same way the loading-dialog dismissal drops its catch-and-print block and the image loader drops its `RuntimeException` one.

The edge cases change as a result. A null extra will now throw `NullPointerException`, and an empty or non-numeric string will throw `NumberFormatException`. Both escape `onCreate`. Before this I need to check every place that starts this activity and confirm each one always puts valid "lat" and "lng" strings into the intent.

Dropping the logo listener also needs a look. I have to confirm that the title bar or `AbActivity` still handles tapping the logo, so the arrow doesn't become a dead control. Once the listener is gone, its two imports go too.

A test should launch the activity with valid coordinate extras. It should check that the location data matches those values and that the map centres on them.